Opening the todo sort sheet and then rotating the device crashes the app. After the activity is recreated, the sheet that the system brings back should close along with its tab, and the home screen should show normally instead of the app crashing.

BottomSheetTodoSort gets its callback only through getBottomSheetTodoSort, and onDestroy calls myCallback() on every destroy. When the activity is recreated, the framework restores the sheet by constructing it itself. That path never sets the lateinit myCallback, so destroying the restored sheet throws. The kdoc and the onDestroy comment even state that the callback must be set beforehand and that destroy runs on recreation. I could re-wire the callback onto the restored instance, for example through a fragment result. But the owning todo tab is probably not shown after recreation, so nobody needs the refresh. The simplest fix is to invoke the callback only when ::myCallback.isInitialized. Normal dismissals keep re-reading the saved sort, and the stale recreated sheet closes quietly. Both comments need updating to match.

For the test in TodosTest, I build HomeActivity and settle it. I drain any started activities, switch to the todo tab with imageViewHomeTodo, and open the sort sheet via imageViewTodoSort. Then I call controller.recreate() and settle again. The test should pin down that nothing throws and that frameLayoutHome holds a HomeFragment afterwards, which needs the HomeFragment import.